A meeting's detail screen in history cannot play back the audio recorded for that meeting. Recordings sit in the recordings folder, but nothing links them to their sessions. Opening a session should find its recording and hand it to the player with the file name, path and length. Newer recordings carry part of the session id in the file name. Older ones carry only a start timestamp, so one of those should match when it began within 90 seconds of the meeting's start. If more than one recording fits, none should be picked rather than the wrong one.

History jobs such as TranslationLoader, SummaryCallback and the copy and export actions each take the session list, the container and some state holders, and act on the selected session. Recordings are handled separately by the RecordingStore, which writes WAV files named with a "译匣子-" prefix and a yyyyMMdd-HHmmss stamp. No job connects a session to one of those files, so the detail has nothing to play. I am adding a loader in the same style: it takes the sessions, the container, an audio callback, the selected id, a status holder and a state for the found RecordingEntry. When invoked, it sets the entry and passes an AudioSession to the callback.

Matching by id comes first because it is exact when the name has it. The session ids contain punctuation, and the file names carry a short compact form. In the case I want to cover, "ab-12_cd9ef" becomes "ab12cd9e", which looks like dropping the non-alphanumerics and keeping eight characters. I still need to check this against how the recorder builds the suffix so both sides agree. Older files, or files recorded before a session had an id, only carry the timestamp. For those I parse the stamp and compare it with the meeting's start time, accepting a gap of up to 90 seconds. I could pick the closest recording instead, but two recordings near one start is exactly when the closest guess is likely to be wrong. So more than one candidate gives no match.

The AudioSession holds the display name, a uri, the local path and a duration. I work the duration out from the file size minus the 44-byte WAV header. A 32,044-byte file should come out at 1000 ms, which fits 16-bit mono at 16 kHz, though I should confirm the recorder's format rather than hard-code it blindly. The RecordingStore gains a FileProvider uri helper for files in the app's own folders. In the test the expected uri is empty while the local path is filled, so playback of app-folder files probably goes through the path, and the uri is there for recordings kept elsewhere. That split needs a look when wiring the player.

Edge cases: a timestamp parsed in a different time zone would shift every fallback match. The test therefore formats the stamps with the same default-zone SimpleDateFormat the loader should use. A recording just outside the window, such as one 200 seconds after the start, must be ignored. A recording 30 seconds before the start counts as in the window, so the window has to be symmetric.

The tests pin these down through a helper that runs the loader with the session id selected, then returns both the found entry and what reached the callback. One test saves a session's recording with the compact id and checks the name, path and 1000 ms. The other creates a meeting with a known start and adds recordings at +200 s and +60 s, expecting the +60 s one. It then adds a second in-window recording at −30 s and expects nothing to be played.